The nearby-places notification screen can freeze. It waits on the UI thread until the shared list of pushed places has at least one entry. When the server answers with no places, sends malformed data, never answers, or sends a non-numeric coordinate, that never happens and the wait has no end. A non-numeric value also crashes the background request. The screen should always finish loading with whatever list results, empty or the previous one. A failed request should never leave a half-filled list, and the loading dialog should not outlive the screen.

Today `init()` decides whether to keep waiting by looking at the data rather than at the request. While `GlobalConfig.listOfPlacesForPush` is empty it sleeps 500 ms and calls itself again, with no limit, on whatever thread called it. From `onCreate` that is the UI thread. The list stays empty in several ordinary cases. The server can return an empty `places` array. A `JSONException` can be thrown after the list was already replaced by a fresh `ArrayList`. A `NumberFormatException` from `Double.parseDouble` escapes every catch and kills the thread. In each of these the screen never gets past `init()`.

The server that never answers is worse than it looks. The code sets connection and socket timeouts of 1500 ms on `httpParams`, but then puts the category parameters on a separate `new BasicHttpParams()`. The client is probably built from that second object, so the timeouts never reach it and a silent server can hold the request open indefinitely. So even a wait that ended "when the request ends" would not be bounded as things stand.

My fix is to wait on the request itself. I'll keep the thread that `getPlacesPush` starts in a field and have `init()` keep polling only while that thread is alive. I'll make `p` the same object as `httpParams` so the timeouts actually apply, which bounds the wait. I could instead cap the number of retries, but any cap is arbitrary and would still race a slow but valid answer. Waiting for the thread that produces the data is the honest condition.

The list also needs to be published atomically. I'll fill a local list and assign it to `GlobalConfig.listOfPlacesForPush` only after the loop completes, so a missing tag or bad number leaves the previous list intact. I'll catch `NumberFormatException` next to `JSONException`, so the thread ends normally instead of crashing. After `execute` returns I'll shut down the client's connection manager, so each request releases its connections. The comments describing the old behaviour have to change with it.

There are edge cases. A previously non-empty list used to let `init()` return immediately with stale data; now it waits for the current request. If the request fails, the old list is shown, and that is intended. If no request was ever started, the field is null and `init()` proceeds at once. The screen also finishes right after showing the static `progressDialog`. An `onDestroy` that dismisses it keeps the dialog from outliving the activity, and probably avoids a leaked window. Itineraire2Activity and PushService use the same pattern and need the same treatment. PushService should join its request thread before checking the list size, and ItineraireActivity should get the same dismissal. I still need to check that each `progressDialog` is always set before `onDestroy` runs.

The test should point the request at a local socket that accepts but never replies, then at malformed and empty answers. For each, it should assert that loading completes within a bounded time and ends on an empty list. It should also install a default uncaught-exception handler and assert that no background thread crashed. The silent case in particular shows that the timeouts now reach the client.